The blackjack screen and the slot reels screen each fill the top bar's balance and bet by hand, and they do not agree on what the bet is: blackjack shows one count from the game, while the reels show the result of the bet lookup. Any future fix to how the top bar reads has to be made twice and can easily drift. Both screens should refresh the balance and bet through one shared path, from the view alone, so the two always show these values the same way.

Right now the blackjack refresh reads the game from screen slots[6] and writes Engine.getBalance(game) into the view's slots[6] and Engine.getCountSpan(game) into slots[7], each through setColorValue. showReels does the same for slots[6] but uses getBet(game) for slots[7]. So the same two labels are filled in two places, with two different sources for the second value. It is unclear whether getCountSpan and getBet give the same number for blackjack, and that mismatch is exactly what I want to remove rather than keep copying.

I am routing both screens through resetPlayback(view), which takes only the view. That means it has to reach the game and the two labels on its own. I still need to check how it gets the game from the view, because the callers get it from screen slots[6], not from the view. I also need to check which value it puts in slots[7], since the blackjack screen used to show getCountSpan there. Leaving each screen with its own setColorValue pair and only fixing one source would keep the duplication, which is why I prefer a single helper over a targeted patch. In showReels the call stays at the end, after Game.updateSlots and Engine.updateStatusLine, so the order of updates is the same. The local game is still needed there for the earlier reel work. In the blackjack refresh, game remains in use further down.

I also update the doc comments of both methods to point at resetPlayback for the balance and bet. Any other screen that fills view slots[6] and slots[7] this way should probably move over too, and that needs a search. A test should pin down two things. After a blackjack refresh and after showReels, slots[6] of the view shows the game's balance. On both screens, slots[7] shows the same bet value.